On a teacher's evaluation screen, the lessons list loads in pages, and more rows arrive when the user pulls up to load more. We have no test showing that this paging works end to end. We also do not check that tapping a row from the first page still opens the comments for that row's own lesson after a later page has been appended. If appending pages shifts or mixes up the row data, a student lands on another lesson's comments. This needs to be caught.

The review and comment tests already open `TeaEvaluationActivity` with a teacher id, name and intro, and they follow taps into `CommentActivity`. None of them goes past the first page of the lessons list. With only the seeded lessons, the teacher probably does not have enough to fill a second page, so I first insert four extra rows into `course_lessons`. Each one uses pid "101", distinct begin and end times in January 2025, and `teacher_ids` holding 1. That pushes the total past one page. Then a load-more has something real to fetch.

The test waits until the `tea_evaluation_listview` shows exactly 10 rows, which I take to be the page size. It then triggers `autoLoadmore()` on the `refreshLayout_story` SmartRefreshLayout, the way a user's pull-up would, and waits for the count to exceed 10. I use "greater than" rather than an exact number because the seeded data's total isn't something I want to hard-code here.

The real thing to pin down is what happens after the append: a row from the first page must still carry its own lesson. I pick "第3讲 文化素养" by its text, click it, and assert that the intent to `CommentActivity` carries course_id "1003". That id probably matches the seeded lesson with that name, and I should confirm it in the fixture. A bug where the adapter's backing list is replaced, reordered, or indexed against the wrong page would send a different id, so this catches it.